The failure branch of MediaListCallback returns twice: once inside the listener check and again after it. The next-page check also ends in a redundant `? true : false` ternary. Both are noise that hides the real logic. I want them tidied without changing behaviour, as part of a wider cleanup of redundant casts and conditionals.

When the request fails, the callback calls `listener.onResult(false)` if there is a listener and then returns. It also returns from inside that if block. The outer return already covers both paths, so the inner one can go and the flow stays the same. The flag that says whether there is a next page is built from a chain of boolean conditions on `screen.nextPage`: it must not be null, not empty, not blank after trim, and not the literal "null". That chain is then wrapped in `? true : false`, which only repeats the value the chain already has. Dropping the ternary leaves the expression's value the same.

This is purely a readability cleanup. Short-circuit order is preserved, so the null check still guards the later `trim()` calls. I am not touching the entry loop or how it ends when a key is missing. The same cleanup pass removes redundant casts and ternaries in the gesture handler, item view and Scrollable. A test would check that a failed call still reports false once and that the next-page flag is false for null, empty, whitespace and "null".